The image loading helpers in this class call Glide through unclear one-letter names: `Glide.b(...)`, `.f()`, repeated `.a(...)`, an options type written as `com.bumptech.glide.e.e`, and a target class `b_2` whose hook is `a(Bitmap)`. Nobody can tell from the code what options are applied, and it is doubtful the class builds against the Glide library the app uses. The four helpers (plain, circle, with placeholder, circle with placeholder) should keep their current behaviour but be written against Glide's real public API, so the image code is readable and maintainable again.

All four static helpers follow the same shape. Each builds an options object, starts a request from the view's context, switches it to bitmap mode, applies the options, loads a Uri or URL string, and hands the result to either the ImageView or an anonymous target. In the circle variants, that target wraps the bitmap in a `RoundedBitmapDrawable` with circular set, so the view shows a circle cut from the image. None of this can be read from the current names. `.e()`, `.a(id)`, `.b(id)` and `.f()` say nothing, and the existing comments only count the calls ("defaultId is passed to both option calls here", "only one option call is made here"). Other files in the project carry the same kind of names, such as `c.k` for the subscriber and `pickerview.f.b_2`, so this is one piece of a wider cleanup.

I am mapping each call onto the Glide 4 API by its role in the chain. The options type becomes `com.bumptech.glide.request.RequestOptions`. The no-argument option call becomes `centerCrop()`. The drawable call `.a(id)` becomes `placeholder` and `.b(id)` becomes `error`. On the request, `Glide.b` becomes `with`, `.f()` becomes `asBitmap()`, and the three `.a` calls become `apply`, `load` and `into`, in that order. The target becomes `BitmapImageViewTarget`, and its overridden hook becomes `setResource(Bitmap)`. I keep every method signature and the existing order of calls, because callers depend on these static entry points. The new sibling helper `ImageUtils` already uses this same `RequestOptions`/`BitmapImageViewTarget` shape, and `ImageLoader` uses `RequestOptions`, which confirms the names. I could instead send callers to those helpers and delete this class, but that touches every call site. A straight rename keeps the change local.

Each method's option set stays as it is now. `loadImage` keeps crop, placeholder and error all set to `defaultId`. `loadCircleImage` keeps crop plus a placeholder of `icon_defult_img`. `loadImageWithPlaceholder` keeps its single option call, which I read as `error(defaultId)`. Despite the method's name, it then shows nothing while loading. That is worth a look afterwards, but I am not changing behaviour here. `loadCircleImageWithPlaceholder` still uses `icon_defult_img` for both placeholder and error and never reads its `defaultId` parameter. The new `ImageUtils` version does use `defaultId`, so the callers of this one probably need checking too.

The anonymous target only compiles if the overridden method matches Glide's real one. `setResource` is protected in `ImageViewTarget`, so the `@Override` and the protected visibility stay as they are. The `RoundedBitmapDrawableFactory.create` and `setCircular(true)` body is unchanged. The project's build dependency has to be Glide 4 for `RequestOptions` and `apply` to exist. The same cleanup also has to land in the other files that use renamed RxJava and pickerview types, or the module will still not build.

A test should check four things. `loadImage` shows `defaultId` while a slow load is pending and also when a load fails. `loadImageWithPlaceholder` shows `defaultId` only on failure. Both circle variants end with a `RoundedBitmapDrawable` on the view that reports itself as circular. Each request is made in bitmap mode with center-crop applied wherever the method applied it before.